The shared runnable class `androidx.appcompat.app.p_2` has a meaningless name. Upload callbacks, retry handlers and widgets all pass it an integer action code, and nobody can tell what it does from the call sites. It should carry a descriptive name, with every caller updated and behavior unchanged.

Several callers construct `p_2` with an owner object, an integer selector and a payload, then hand it to an executor, `runOnUiThread` or `post`. `PopIllegalReportUploadCallback.onSuccess` uses selector 5 with the picked `Uri`. `RetryImgVideoCallback` uses 6 with an error message, `UploadCallback` uses 12 with a path, and `CalnoVikModeUploadWidget` uses 10 with a resolved file path. The class is probably a single dispatcher for picked-media and UI follow-up actions, selected by that integer. I am renaming it to `PickedMediaAndUiActions` rather than splitting it per action. A split would touch its internals and risk changing how each selector is handled.

This is a pure rename. Selectors and arguments stay the same, and so does the order in `onSuccess`: the URL is still appended to `uploadedUrls` on the delivering thread, after the main-thread task is queued. Every import and fully qualified reference has to move together, including files beyond these. A full build is the check. No behavior should differ, so existing tests covering these flows should still pass as they are.